The order-detail screens (exchange, retail, sale, return and others) start their picker screens with bare numeric request codes such as 100 for barcode scan, 102 for the product list, 103 for warehouse, 105 for customer, 110 for the drawer (user) picker and 117 for member. The same numbers are typed again in each onActivityResult. Their meaning survives only in comments, and every screen repeats them. A typo or a clash would quietly send a result to the wrong branch. I want every screen to refer to each request code by one shared, readable name, so the codes stay consistent everywhere and are easy to audit.

In ExchangeDetailActivity every picker is launched with a literal code, and the matching branch in onActivityResult compares against the same literal. The scan button passes 100 to BarcodeScanningActivity.startBarcodeScanningActivity. The member, customer, warehouse, drawer and product pickers go through startActivityForResult with 117, 105, 103, 110 and 102. The only thing that links a launch to its handler is that two integers typed in different places happen to match. A comment at the top of onActivityResult lists what each number means. RetailDetailActivity, SaleDetailActivity and RolDetailActivity repeat the same numbers with their own copies of that comment.

The root issue is duplication with no single source. Nothing stops one screen from drifting, for example a warehouse launch that passes 104 while its handler still checks 103. The compiler would not catch that, and the symptom is a selection that silently does nothing. I plan to reference named constants from a shared holder in the base package, next to BaseActivity, with the import com.solnevo.clothing.base.AppConstants. That gives one place where a mistake would surface. I considered private static finals inside each activity, but that keeps the duplication I am trying to remove. An enum would not fit, because startActivityForResult and the scanning helper both take an int.

For this file the names are REQUEST_SCAN, REQUEST_CUSTOMER, REQUEST_WAREHOUSE, REQUEST_MEMBER, REQUEST_USER and REQUEST_PRODUCT. The drawer picker is UserListActivity, so its constant is REQUEST_USER rather than something drawer-specific, which matches how RetailDetailActivity and SaleDetailActivity treat 110. The other screens also need REQUEST_DRAFT for 108 and REQUEST_ORDERPAY for the 118 payment screen. The holder has to define all of these, and I still need to check whether it already exists or must be created. Each launch and its handler have to switch together within a file. If only one side changes and the constant's value differs from the old literal, the pairing breaks.

There are some edge cases. The warehouse picker is launched from two paths: the dialog's confirm callback, which uses ExchangeDetailActivity.this, and the direct branch. Both must use the same constant. The scan helper forwards the code it is given, so the scan branch keeps working only if REQUEST_SCAN is what gets passed there. The comment in onActivityResult also mentions 118 for a completion screen, but I find no launch with that code in this file, so I leave it alone. The inline comments still carry the raw numbers. That is acceptable as long as the constants keep those values, but I should keep their values equal to the old literals so the comments and any untouched callers stay truthful.

Other activities are part of the same sweep. More files beyond the four named here probably use these literals as well, so I should search the project for startActivityForResult calls with numeric codes and for onActivityResult comparisons against 100 to 118. Missing one is not fatal if the values are unchanged, but it defeats the purpose.

A test, or a careful manual pass, should confirm that every picker round-trip on this screen still reaches its branch. Scanning should show the code and look up the product. Picking a customer, warehouse, member or drawer should fill the matching field. Picking a product should reach the color and size check. A simple assertion that the constants are pairwise distinct would pin down the most likely future mistake.